ButtonBarBinding2 finds its skip button by a hardcoded numeric resource id. That number can silently point at the wrong view or at nothing whenever resources are regenerated or reordered. The lookup should follow the real generated id of the button.

Right now the binding sets `id` to the literal 2131363870 and passes it to ViewBindings.findChildViewById on rootView. If that finds nothing, it reports the missing view by calling getResourceName on the same id. A literal like this only matches the project's generated R class by accident. Any change to the resource table shifts ids, and then the lookup fails or, worse, finds an unrelated Button.

I'll import com.calteria.user.R and use R.id.partnerCancelledTryAgainButton instead. That keeps the id tied to the layout at build time and makes the missing-view error name the resource correctly. I'm naming this id because the literal corresponds to it. The name doesn't sound like a skip button, so it's worth checking that the layouts inflated with this binding really give the skip button that id. Other bindings may still carry numeric literals and deserve the same fix. A test should inflate a layout containing the button, confirm the bind succeeds and skipButton is non-null, and confirm that a layout without it fails with the resource name in the message.